The utility string-list class in com.fenbetix.util is being retired in favour of a differently named list type, and SnmpOID still imports and constructs the old one. Once the old class goes, SnmpOID must compile against the replacement and behave exactly as before.

SnmpOID imports com.fenbetix.util.StringList and uses it in one place. That method walks its own sub-identifier array and the other OID's array backwards from the last index, comparing ids[i] with otherIds[j]. It stops at the first mismatch or when either index drops below zero, and collects results into a local list called stringlist. The util list type is moving to a new name, ArgumentList, and ParseArguments and StringSplitter switch to it at the same time. SnmpOID is one of the remaining references.

The smallest correct fix is to change the import and the one constructor call. I keep the local variable name stringlist so the method body does not churn. That is only safe if ArgumentList offers the same add and read methods the loop and its return path call. I still need to check this, along with any other users of the old class. A test should compare two OIDs that share a trailing run, two that share nothing, and one empty OID, and confirm the collected result is unchanged.